The end-to-end download test for platform content follows the download through its states and a refused licence renewal, then stops. Nothing checks that deleting such a download afterwards removes it and leaves it no longer marked as downloaded. That last step of the lifecycle should be covered too, so regressions in deletion get caught.

Right now the test downloads "p10-download" and renews its licence against a stub that refuses it. It asserts one FAILED change with LICENSE_LOAD_ERROR and that the stored download is still COMPLETED. That is where it ends. The user-facing lifecycle also includes removal, and deletion after a failed renewal is exactly the case where stale state could linger. I'd rather extend this test than write a new one, because it already leaves a completed download with a refused licence, and rebuilding that state elsewhere would repeat the whole setup.

After the existing asserts I call downloader.delete(content). Deletion is probably asynchronous, so I use the existing awaitDownloads helper and wait until getDownload("p10-download") returns null, instead of asserting straight away. Then I check isDownloaded(content) with assertFalse, which needs a new import. The test name should also mention deletion. What this pins down: deleting a completed download whose licence renewal failed removes the record and the downloaded flag.